The paging holder used for photo feedback has generic field names (startCursor, endCursor, nextUrl, previousUrl) that don't match what they actually carry. In practice one cursor pages likers, the other pages comments, and the two "URL" fields hold the feedback id and the photo's object id. The marker string is also misspelled "intial-cursor". Anyone reading the GraphQL node query builder or the engagement analyzer has to mentally remap every field. The naming should describe the real meaning and the marker should be spelled correctly, with no change in the queries that get sent.

Today buildNodeQuery takes a PagingInfo named result. On the first request, detected by hasInitialCursor, it addresses node(...) with previousUrl and wraps the fields in feedback{...}. Later requests use nextUrl. endCursor controls the comments connection and startCursor controls likers. "no-cursor" drops a connection, and the "intial-cursor" marker starts from the beginning without .after(). So previousUrl is really the object id, nextUrl is really the feedback id, and the two cursors are the comments and likers cursors. The names are misleading, not wrong in behavior.

I'll rename the fields to likersCursor, commentsCursor, feedbackId and objectId, rename the parameter to pagingInfo, and fix the marker spelling to "initial-cursor". I'm renaming rather than just adding explanatory comments, because the comments already try to explain the mapping and still read awkwardly. The spelling fix is the risky part. The marker is compared as a literal string in several places: hasInitialCursor, the builder's two after() checks, the analyzer's seed value, and its first-page count checks. If any one of those keeps the old spelling, the first request loses the feedback{...} wrapper, or after() gets passed the marker as a cursor, or the total counts are never stored. So every occurrence has to change together. I still need to search the project for any other "intial-cursor" string or any use of the old field names beyond the analyzer. The constructor keeps its argument order (likers, comments, feedback, object), so existing call sites keep their meaning.

A test should build the query from a fresh PagingInfo with both cursors set to "initial-cursor" and an object id. It should assert that the query uses node(objectId), includes the feedback wrapper, and has no .after(). A second case should set a feedbackId and real cursors and assert that node(feedbackId) and the matching .after() clauses appear. A third should check that a "no-cursor" value drops its connection.